The verification-code countdown button sometimes never resets. If the main thread falls behind the timer, a tick can skip the zero check: the timer keeps running, the label shows odd or negative numbers, and the user cannot request a new code. Each tick should show its own value, and reaching zero should always reset the button.

Right now the TimerTask decrements the shared countDown field on the timer thread and posts a Runnable. That Runnable reads countDown again later on the main thread. If two ticks run before the first posted runnable executes, both runnables see the later value. The one that should see zero may see a lower number, so the countDown == 0 branch never runs. Then timer.cancel() is never called, the button stays unclickable, and the text goes below zero.

The fix is to capture the decremented value in a final local, left, when the tick fires. The posted runnable then uses only its own snapshot, both for the zero check and for the label text. I could make the field volatile or compare with <= 0, but neither ties each UI update to its own tick. The snapshot does, and it needs no locking.

One edge case remains: once zero has been seen, timer is set to null. A tick already queued behind it will still post its snapshot, which is probably harmless but worth checking. A test should pin down that a backed-up main looper still resets the button exactly once.